The exception-view and load-failure paths in the game view base class and the web view helper pass bare integers, 0 and 1, to mean "no network" and "no data". Readers can't tell which state a call triggers, and a wrong digit would silently show the wrong screen. The calls should state the failure type by a readable name. Behaviour must stay exactly the same.

Right now AbstractGameView calls mViewHelper.showExceptionView(0) when Utils.hasNetwork() is false. It calls parseFail(1) when cached data can't be used and onLoadDataFail(0) when JsonUtils.isRequestDataSuccess rejects a response. parseFail branches on type == 1 to clear the cache and reset mHasCache. WebViewHelper does the same thing: it calls showExceptionView(0) on a received error and on a blank page. The meaning of 0 versus 1 lives only in the reader's head and in the parseFail doc comment. I want named constants on ViewHelper, TYPE_NO_NETWORK for 0 and TYPE_NO_DATA for 1. WebViewHelper extends PullToRefreshViewHelper, which probably descends from ViewHelper, so it can use the names unqualified. AbstractGameView needs an import of ViewHelper. I'm putting the constants on the helper class instead of making a separate enum or changing the int parameter type. That keeps every showExceptionView, parseFail and onLoadDataFail signature intact, along with any subclass overrides.

The values have to stay 0 and 1, otherwise callers elsewhere still passing literals would change behaviour. I'll grep for other literal call sites and for overrides of parseFail that compare against raw numbers. The exception view should show the same state for each path as before. A test should check two things: a TYPE_NO_DATA parse failure clears the cache and sets mHasCache false, and any other type keeps the cached content.